The MPEG header classes share an interface with an unclear name, `Header2`, and a mix of getter-style and verb-style methods: `getStartCode`, `getSize`, `getOffset`, `createWriter` and `parse`. Start-code checking lives in its own small helper. The picture coding type and the sequence aspect ratio and frame rate also come from loosely placed types.

I want every stream header to implement one clearly named, shared header contract from a dedicated header package, with short accessor-style names: `startCode()`, `length()`, `offset()`, `writer()` and `read()`. Start-code checking should go through the scanner. Callers should see the same values and parsing behaviour as before, under a cleaner API.

Today `SequenceHeader`, `PictureHeader`, `GopHeader`, `UserData` and the `ExtensionHeader` hierarchy all implement `Header2`. Each returns a fixed start code: 179, 0, 184 and 178, and 181 for extensions. Each reports its byte size through `getSize`, exposes `getOffset`, and delegates `parse` to its own `parseFields` where one exists. The static `create` factories verify the start code via `StartCodes.check` before constructing. `SequenceHeader` keeps its aspect ratio and frame rate as `AspectRatio` and `FrameRate` values, defaulting to FORBIDDEN until parsing. `PictureHeader` decodes its coding type with `CodingType.fromCode`.

The problem is purely one of naming and placement. I'm moving the contract to `StreamHeader` in the header subpackage, with `HeaderWriter` nested inside it, and renaming the methods to `startCode`, `length`, `offset`, `writer` and `read`. I'm doing this instead of keeping the old interface and adding a deprecated bridge, because a bridge would leave two parallel names for every method and keep `Header2` alive. A single rename across all implementors is cleaner.

Start-code verification moves to `MpegScanner.checkStartCode`, which keeps the factories' behaviour: check first, then construct. The enum references change to the nested `AspectRatio2` and `FrameRate2` under the header package's `SequenceHeader`, and to `CodingType.fromValue`. The `2` suffix is unclear and may deserve a later look. It is also somewhat confusing that this class shares its simple name with the type it imports those enums from.

Bodies stay as they are. The length arithmetic is unchanged: 12 plus matrices for the sequence header, 8 or 9 for the picture header, 8 for GOP, and 10 for the sequence extension. `UserData` and `SequenceExtension` still throw "writing not supported" from the writer method.

Other implementors of the old interface need the same treatment. Those include the sequence display and quant matrix extensions, and anything else in `ExtensionHeader.create`'s switch. So does every caller of `getSize`, `getStartCode`, `parse` or `createWriter`, probably the scanner and stream writer. That needs a project-wide search.

Tests should pin down the following:
- `startCode()` returns the same constant for each header.
- `length()` matches the old sizes, including a P or B picture giving 9 and other picture types giving 8.
- `read()` yields the same parsed fields.
- `create` still rejects a buffer whose start code doesn't match.